In the history list, the adapter keeps which rows are selected, but it passes every tap and long press to the hosting screen through HistoryInterface. Each host then has to work out selection itself, even though it cannot see the adapter's selection list. The wanted behaviour, handled in one place: a long press turns on select mode with that row checked; in select mode, a tap checks or unchecks the row; otherwise a tap opens the row's url. The host should be told when the selection changes and should be able to read the selected entries, for example to delete them.

Today HistoryAdapter takes a HistoryInterface and, in convert, sets up click listeners on each row. Those listeners only forward to historyClick(item, holder, isSelectMode) and historyLongClick(item) on that interface. The adapter owns selectMode and a private selectedItems list, and it draws the checkmark from selectedItems.contains(item). Changing that list, and the refresh that has to follow, is left to whoever implements the interface, and that implementer cannot reach the list. The star icon is wired through ViewUtils.setOnClick with a CollectionClickListener.

The cause is that the state and the logic live on different sides. Selection only touches the adapter's own fields and its notify calls, so the adapter should handle it. I'll add historyClick and historyLongClick to the adapter itself and point the row listeners at them. The host gets a narrower BrowseLogListener with two jobs: onSearchKeyword(url) when a normal tap should open the page, and onBrowseLog(item) after the selection changes, so it can update counts or its delete action. I'll make selectedItems, historyInterface and historyType public so the host can read the selection when it deletes, probably through clearBrowseLogTask. I considered keeping HistoryInterface and just exposing the list, but then every host would still repeat the toggle logic.

Behaviour details. In select mode, a tap tries selectedItems.remove(item) and adds the item back only if nothing was removed. The row is then refreshed with notifyItemChanged at holder.bindingAdapterPosition. A long press sets selectMode to true and adds the item only if it is not already in the list. It never unselects, and it calls notifyDataSetChanged, because every visible row has to switch its click listener and show its checkmark. Both remove and contains rely on BrowseLogBean's equals, as the existing comment says the checkmark does, so those must stay consistent. A normal tap returns right after onSearchKeyword and leaves the selection alone.

Other updates: every class that implemented HistoryInterface for this adapter has to implement BrowseLogListener and drop its own selection handling. The HistoryListObserver still posts List<SearchLogBean> and has to post List<BrowseLogBean>. CollectionClickListener is a plain View.OnClickListener, so the star can use setOnClickListener directly, and the ViewUtils import goes away. Whether HistoryInterface and ViewUtils are still used elsewhere needs a look.

A test should check that in select mode, two taps on the same row add it and then remove it, with onBrowseLog called each time. A long press should set selectMode, and a second long press should not add a duplicate. A normal tap should call onSearchKeyword with the item's url and leave selectedItems unchanged.